The host module service currently opens server actions through the demo app's own action router. For third-party ads, it hand-rolls a loop over the ad's Android URLs. As a result, actions from the other version's pages and cards behave differently from what that version's action engine expects, and third-party ad clicks may not be handled or counted the same way. Action opening should go through that engine so behaviour stays consistent across the app.

Today `HostModuleService.action` forwards to the demo's `ActionRouter.launchAction`. `thirdAdAction` walks `thirdAd.androidUrls` itself. It starts the first URL whose `ACTION_VIEW` intent resolves, and otherwise falls back to `action`. That duplicates logic the action engine probably already owns, including click counting for third-party ads, which the new `IActionService` interface describes. I'll make both methods delegate to `ActionEngine.getInstance()`, calling `action` and `thirdAdAction` with the same arguments. The null `thirdAd` or null URL-list cases then become the engine's responsibility, and I should check it handles them the way the old loop did.

Other code has to follow. The voice cards' `ActionRouter` should call the host service's `action` instead of the demo router, so there is one path. The engine opens pages the demo may lack, so `LiveModuleService` needs live-room intent methods and `UserRouter` needs the page launchers the engine calls. A test should pin down that a card's action JSON reaches the engine, and that a third-party ad with a resolvable URL still opens it.